The "Aujourd'hui" dashboard header gives no way to reach the app's settings. Users have to hunt for another path to get there. The header should offer a settings button that opens the settings screen, with an accessible label, "Paramètres".

Right now DashboardScreen puts KinosDashboardHeader in the first LazyColumn item, and the only thing it passes is the title "Aujourd'hui". The header is the obvious spot for a settings shortcut. Sibling screens are getting the same pattern: Domaines gets a Flag action that opens "progress". So I'll use the header's optional action parameters: actionIcon, onActionClick and actionContentDescription. I won't add a separate button row, which is the TextButton approach the routines list uses. The icon is Icons.Outlined.Settings, so I need the Icons and outlined.Settings imports. The click calls navController.navigate("settings").

The route string has to match a registered destination, or navigate throws. NavigateToSettingsAction is also moving to "settings", so I should check that the nav graph actually registers "settings". A test should tap the icon labelled "Paramètres" and assert that the current destination becomes "settings".